The API wrapper methods take a map called "params" and pass it straight to ApiManager.getApiListener. The name suggests request parameters, so callers may put the wrong data in it. The argument should carry a name that says it holds request headers, used the same way in every wrapper.

In applySerialCard, the Map<String,String> argument is named params. Its only use is as the argument to ApiManager.getApiListener(params) before .napthe(code) is called. The code itself is the serial, so the map is probably the header set that getApiListener puts on each request. The name params points readers toward query or body fields. The same mislabel appears in getBalance, applyPromotionCode, changePassword, createBooking, changeDropoff and getSuggestedPlaces, so I am renaming it to headers in all of them at the same time.

This is only a rename of a formal parameter. The signature types, the parameter order, the threading and the callbacks stay as they are, so call sites still compile and behave the same. I am not renaming getApiListener as well. That would touch code outside these wrappers, and whether it really only sets headers still needs a look. No new test is needed. Existing tests of these wrappers should still pass, and the header map should still reach getApiListener unchanged.